When the Altitude Meter screen closes, location updates keep coming. The fused location request stays active after the activity is gone, and each result still schedules a marker refresh two seconds later that may run against a finished activity. A fix that arrives after the user goes back should no longer reach the closed screen, so the altitude it last showed stays unchanged and no work is done for it.

Right now Activity_Altitude creates an Altitude_LocationCallback, keeps it in _locationCallback, and calls requestLocationUpdates on a fused client it obtains inline and never stores. The comment even says nothing removes the updates when the activity finishes. So after back, the callback still fires on the main looper and updates views. Each result in the callback also posts a delayed Runnable, 2000 ms later, that calls onRunningLocationResult. The existing comment admits this can run after the activity is finished. The clean fix is to keep the client in a field and call removeLocationUpdates with the same callback in onDestroy, guarding against a null client in case setup never got that far. Fetching a fresh client in onDestroy would probably work too, but storing the one that made the request is clearer. Removing updates does not cancel refreshes already posted, so the Runnable should also return early when the activity isFinishing() or isDestroyed().

The test should keep the ActivityController so it can click btnMenu and then drive pause, stop and destroy. After that it sends another fix through the shadow LocationManager with altitude 40.0, idles briefly, and asserts tvAltitude still reads "25.5". I'll rename the test to say that the screen stops updating once it closes.